The OkHttp client module no longer lines up with the shared certificate and file-path helpers. They now sit in a single certificate package and a general extensions package, with slightly different call shapes. Because of this the module no longer builds against them. I want the module to use the consolidated helpers. The behaviour must stay the same: the certificate file is prepared before the client manager is created, and the cache cleaner still downloads the PEM file with retries.

Right now the module imports getFilesDirPath from core.extensions, and createCertificateFileIfNeeded and pemFileName from security.certificate. DownloadFileAction, NoOpCallback and RetryOnFailure it already takes from the certificate package. It treats NoOpCallback as having an instance member, reads pemFileName as a value, and calls createCertificateFileIfNeeded as an extension on Context. Those helpers now live in the certificate package. There NoOpCallback is used directly as the callback, pemFileName is a function, and createCertificateFileIfNeeded takes the context as an ordinary argument. So I point the imports there and adjust each call site to match.

For the files path, the extensions file exposes a top-level getFilesDirPath(context). I could rewrite every use here as getFilesDirPath(context). The module reads more naturally with context.getFilesDirPath(), and other callers probably use that form too. So I keep the receiver style by adding a Context extension next to it that delegates to the top-level function. On the JVM both would compile to the same static signature taking a Context, so the extension needs a distinct @JvmName to avoid the clash.

The retry wiring doesn't change. retryAction starts as the no-op placeholder, RetryOnFailure captures the shared counter and reference, and the reference is replaced by the download action before the first invoke. The manager's lazy block still creates the certificate file before OkHttpClientManager receives the files dir path. Any other callers of the old package paths probably need the same update, and I still need to check for them. A test should pin three things: the certificate file exists by the time the manager is built, the download is requested with the pemFileName() value and the given directory, and failure retries go through the download action rather than the no-op.